Block-update calls in the flare stack block entity, and in several other machine block entities, pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. A reader has to remember what each number means or rely on nearby comments. The wanted outcome is that each call says in code what it does, with no change in behaviour.

Today FlareStackBlockEntity sets the LIT property with flag 3 only when the stored value differs from the wanted one. It calls sendBlockUpdated with flag 2 when the flame has changed enough to sync. The comments explain that 3 notifies neighbours and clients. Numbers like these are easy to misread, and the same pattern repeats in the vessel controller, distillation array, plant controller, pumpjack and fission reactor classes. I want to replace them with Minecraft's named constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. That keeps the values the same and makes each call state its intent. I prefer this to a project-local helper or wrapper, because those would hide the vanilla API without adding anything.

The values must not change. For example, the vessel controller's LIT update uses flag 2 today, and it should become UPDATE_CLIENTS, not UPDATE_ALL, even though the flare stack uses 3. Each file needs a Block import. Since behaviour stays the same, a test only needs to confirm that LIT still updates neighbours and that flame syncs still reach clients.